When a pause sits between two moves of a layer, the move that comes after the pause is written wrongly. In the example, a box that moves to 40, pauses, then moves on to 60 should show at 60 after the pause until it hides. A pause changes nothing on screen, so it should not break the sequence of moves.

In the loop over the events, a type 1 event looks at prev, the last type 4. If prev is set and the offsets match, the type 1 becomes type 4; if there is no preceding type 4, it becomes type 6. The type 5 branch for a pause sets prev to null. So any move after a pause looks as if it has no type 4 before it and turns into a type 6, which is the wrong event for a move. Nothing on screen changes at a pause, so there is no reason to forget the last type 4. The fix is to drop the reset in the type 5 branch and leave the pauseAdded handling as it is. I will also extend the comment on the type 1 rule to say that a pause keeps the last type 4.

For the test, I will add a second move in the preview movie, a type 1 at step 10 to point 60, and move the hide at step 20 to 60 to match. After Continue is clicked, once elapsed reaches 900, the test should check that the box's red pixel is at the new position (x 75). The existing check that the last frame turns white at 60 stays in place. It would also be worth checking whether other event types should reset prev, but that is outside this fix.